The preschool row of the grade picker in the registration screen names its buttons confusingly: the variable for the first button after "学前班" is called `gradeButton2`, and the second is called `gradeButton1`. Also, `submitGrade` calls its second parameter an "ID" though it carries an identity type. Anyone editing this screen can easily mix these up. Make the names match what they hold, without changing behaviour.

In the preschool group setup, the child at index 0 is tagged 61 with the raw text "学前班". The child at index 1 goes into `gradeButton2`, and the child at index 2 goes into `gradeButton1`. Both then get `setButtonSize` with the same width and height, so the screen looks right today. But the inverted numbering invites mistakes when someone later adds tags or display text to these two buttons. I'll declare `gradeButton1` from `getChildAt(1)` first and `gradeButton2` from `getChildAt(2)` second, keeping the same sizing call on each. Only the names change; the two statements keep their order. The sizing and the index each button is read from stay the same, so rendering should be identical.

In `submitGrade`, the parameter `identityID` is written to `UserCommon.USER_IDENTITY_ID` in the response callback. I'll rename it to `identityType` so it says what callers pass in. The preference key is probably relied on elsewhere, so I'll keep it as is. The value stored is unchanged, and callers pass the parameter by position, so no call site needs editing. There is no behaviour to pin down with a new test. A quick check that the preschool buttons still size correctly and that the stored identity value after registration is unchanged is enough.